The Interceptor interface imports coil's ImageRequest and ImageResult under the aliases Request and Response. Readers and implementers see names that don't match the real coil types, which is confusing. The interface should refer to the types by their actual names.

Right now the interface imports coil.request.ImageRequest as Request and coil.request.ImageResult as Response. It uses those aliases in intercept's return type and in Chain.request. The aliases look like HTTP-style names, so someone reading an implementation can't tell these are coil image types. Import aliases are file-local, so each implementing file either re-declares the same aliases or ends up mixing names. I'll drop the aliases and spell out ImageRequest and ImageResult directly. I could instead add typealiases to make Request/Response public, but that would spread the misleading names further instead of removing them.

The signatures stay the same at the type level, so existing implementations still compile. Files that copied the aliased imports should probably switch over too, for consistency. That still needs a look across the project. Chain.size and its Size type are unaffected. No behavioural test is needed; compiling the implementers against the interface is enough to confirm nothing changed.